When an SnmpPoller sends its PDU by group, nothing checks that each poll carries only the configured varbinds. If the request were rebuilt by appending to the previous one, later polls would return more and more values. We want regression coverage confirming repeated grouped polls stay the same size.

The tests already cover polling one object, but not group mode across several poll cycles. A single poll can't reveal varbinds that build up from one cycle to the next. That is the likely failure here: the grouped request is probably assembled from state kept on the poller, and it could keep getting appended to. So the test should let the poller run a few times and then inspect a later result. I set up an SnmpPoller against the usual target with a poll interval of 1, an object ID of "sysDescr.0", a Results listener and setSendPDUByGroup(true). Then I discard two results and assert that the third has a getSize of exactly 1.

Checking the third result, not the first, is what would catch growth. Results.next probably blocks until the next poll's result arrives, so the assertion stays deterministic without any sleeps. The poller keeps running on its interval, so releaseResources goes in a finally block to stop it even when the assertion fails. Only the test changes. If it fails, the grouped-send path in the poller is where to look next.